The settings screen no longer builds or works. None of its view fields or click handlers say which view they belong to, so nothing gets bound: version, about, email and the developer entry stay empty, and taps on version, privacy, copy email, clear cache, logout and developer do nothing. The logout confirmation is written with unclear one-letter builder calls instead of the dialog library's named methods. The shown contact email and the privacy link also need to come from the config's service email and privacy policy URL. The screen must bind its views, and logout must ask for confirmation and act only on "确定".

Right now `SettingActivity` has `@BindView` on `mVersion`, `mAboutApp`, `mEmail` and `mDevelop` with no id argument, and every `@OnClick` handler is bare too. The binder needs a resource id for each annotation, so as written this either fails the annotation processing step or leaves fields null and clicks unhandled. The fix is to give each one its layout id: `version`, `about_app`, `email` and `develop` for the fields, and `version_area`, `privacy`, `email_copy`, `clear_cache`, `quit_login` and `develop` for the handlers. `develop` appears twice on purpose. The same view is held in `mDevelop`, so its visibility can follow the debug-logging flag, and it also opens the developer route when tapped.

The logout dialog is built with calls like `.a("提示")`, `.b("确定退出登录吗？")`, `.e("取消")`, `.b(callback)`, `.c("确定")`, `.a(callback)` and a final `.c()`. These names are unclear and also ambiguous: `b` serves as both content and a callback, `a` as both title and a callback, and `c` as both a button label and the call that shows the dialog. That is easy to get wrong, and it does not match the named builder API. I am switching to `title`, `content`, `negativeText`/`onNegative`, `positiveText`/`onPositive` and `show`. The cancel path only dismisses. The confirm path calls `AccountActions.logout()`. The store info rows (`StoreNameModule`, `StoreWxAccountModule`, `StoreDescModule`) have the same problems, including `dialog.g()` for the input field, so they move to `negativeColor`, `positiveColor` and `getInputEditText()` at the same time. That keeps dialog usage consistent across the project.

I could keep the short names and only add the ids. I'd rather not, because the overloaded letters hide which callback is positive and which is negative, and that is exactly the logout-vs-cancel distinction this screen depends on.

The config accessors change too. The email row should show `MinebexConfig.getServiceEmail()`, and the privacy handler should open `MinebexConfig.getPrivacyPolicyUrl()`. I still need to check that those accessors exist and return the intended values, and that `getEmail`/`getPrivacyUrl` have no other callers left relying on them. I also need to confirm that every id I reference exists in the settings layout. A missing id would fail at build time. A wrong one would bind a different view.

Tests should pin down four things. First, each bound field is non-null after the activity starts. Second, `mEmail` shows the service email. Third, tapping privacy routes to the policy URL. Fourth, in the logout dialog, the negative button dismisses without calling `AccountActions.logout()`, and the positive button calls it. The clear-cache tap should start `ClearCacheTask` on `THREAD_POOL_EXECUTOR`; nothing about that changes. For the store rows, a test should check that the trimmed text from `getInputEditText()` reaches `updateField` under the right key.